Three test classes each carry their own private copy of the same "hold a key for a while" helper, and two of them also have their own "find the first live actor of a type" helper. The copies have already drifted: one search stops at the canvas's actor count, another scans the whole array and skips empty slots. I want one shared key-hold and one shared actor lookup that every test uses, with the same behaviour. Then a fix or timing change to either applies to all tests at once, and the tests stop silently disagreeing about what "find" means.

Right now PlayTest, LevelTest and ScreensTest each define a static `hold(g, key, ms)`. It presses the key on the event thread through `g.onEventThread`, waits `ms` of game time with `g.wait`, releases the key on the event thread, then calls `g.step(20)`. The three bodies are identical. PlayTest and LevelTest also each define `find`. PlayTest's takes the canvas and loops `i < c.actorCount2`, checking `alive` and `type`. LevelTest's takes only the type and walks every element of `GameCanvas.actors`, skipping nulls. Both classes also have a one-line `player()` returning `GameCanvas.actors[0]`.

The problem is duplication, and it has already produced a real divergence. The two `find`s don't use the same bounds. A test that moves from one class to another could start seeing a different actor, or none at all, with no visible change in the call. Every place these helpers are used already has a `GameDriver` in hand, so the driver is the natural home for both. `hold` becomes an instance method, because it needs `onEventThread`, `wait`, `step` and `canvas`. `find` can be static, because `GameCanvas.actors` is static and the canvas argument in PlayTest's version was only there to reach `actorCount2`.

For the shared `find` I loop over `GameCanvas.actors` while `i < actors.length` and the slot is non-null, returning the first entry that is alive and of the requested type. This drops the dependency on `actorCount2`. It also doesn't blindly walk past nulls the way LevelTest's version does. It assumes the actor table is filled from the front with no holes, and that live actors never sit beyond the first null. That assumption still needs a look against how the game allocates and frees actor slots. If an actor slot can be nulled in the middle of the array, this version would miss actors that LevelTest's old one found. If PlayTest relied on `actorCount2` excluding stale but still "alive" entries past the count, the results could differ too. I'll also check that nothing past `actorCount2` is left flagged alive in the levels PlayTest covers.

In `GameDriver` I write the event-thread callbacks as anonymous `Runnable`s rather than lambdas. This keeps the driver independent of whatever language level the tests compile at. The behaviour is the same either way: press, wait, release, then a 20 ms step so the release is processed before the test asserts anything.

The callers change mechanically. `hold(g, '6', 500)` becomes `g.hold('6', 500)`. `find(c, 94)` and `find(94)` become `GameDriver.find(94)`, including inside PlayTest's `states` helper. The local `hold` and `find` definitions go away in all three classes. I leave `player()` as a small static in PlayTest and LevelTest, since it is trivial and not part of this cleanup. In PlayTest it just moves next to the other lookup helpers. LevelTest's copy loses its `private`, which doesn't change anything for callers. I should also sweep the rest of LevelTest for remaining `hold(g, ...)` calls further down, such as the one near the wall-pixel check, so nothing still refers to the deleted method.

No new test is needed. The existing ones are the check that matters. The movement test expects more than 20 pixels of travel after a 500 ms hold on '6'. There are the grenade, sniper and door tests that `find` actors by type, the scroll test in ScreensTest that holds '8' and '2', and the LevelTest door and barrier runs. If the shared `find` disagrees with either old bound, these will show it. The clearest signals would be null results in `assertNotNull(GameDriver.find(...))`, or the level-4 hard-mode check `assertEquals(hard, GameDriver.find(11) != null)` flipping.